This package has its own keyboard-type value class, and its name clashes with the framework's KeyboardType class. Code that needs both has to use fully qualified names, and it is easy to pick the wrong import. The local class and its change callback on the input method should get a distinct name. Everything that stores, compares or receives these values should move to the new name. Behaviour must stay exactly the same: the same mode is chosen for each keyboard, the same keys bypass conversion, and null is still rejected when the type changes.

Right now SimpleJapaneseIme keeps a public keyboardType field of the local KeyboardType, defaulting to JAPANESE. It reads the field in three places. In key handling, a source-6 event on a non-Japanese keyboard goes straight to sendKey. In choosePageKeyboardMode, JAPANESE leads to the kana logic. There, SYMBOL, NUMBER, EMAIL, URL and the value looked up with forName("emoji_search_result") all map to symbolMode, and anything else throws IllegalArgumentException. The field is updated in the onKeyboardTypeChanged override, which calls super and then stores the argument through Preconditions.checkNotNull. CandidatesViewController and Alphabets also hold values of this type, the latter built with of("alphabet_12keys") and of("alphabet_qwerty").

The cause is only naming. The framework keyboard code, such as its Keyboard class and the new bundle-manager test, probably uses its own framework KeyboardType. Two unrelated classes with one simple name make imports fragile. I could qualify the names at each use site instead, but that clutters every comparison. I'd rather rename the local class to KeyEventKind and rename the callback to changeKeyEventKind to match. I'm keeping the field and parameter name keyboardType as it is, to limit churn in this file and in code that reads the public field.

The base class has to rename its callback at the same moment, or the @Override and the super call stop compiling. Every other subclass and every caller of the old callback need a look too. The rename also covers the alphabet field in CandidatesViewController, the Alphabets constants, and probably further users in other files. The comparisons mix == and equals, and the emoji case relies on forName returning the same instance that other code holds. So the renamed class must keep its interning through of and forName unchanged. If it quietly started creating fresh instances, the identity checks would fail and the method would throw "unexpected keyboard type" instead of returning symbolMode.

Tests should pin down behaviour that the rename must not change. choosePageKeyboardMode should return symbolMode for each of the five symbol-style kinds, including the one found by name, and should throw for an unknown kind. A source-6 event with a non-JAPANESE kind should still go through sendKey. changeKeyEventKind should store the value it receives and reject null. It is also worth checking that looking up "emoji_search_result" twice gives the same instance.